Several comments in the client code describe data collection fields by raw slot numbers ("slot 0", "slot 53") or raw TableLayout codes (-1, -2), although the code names them through constants. These numbers can drift from the real layout and mislead readers. The comments should talk about meaning, not magic numbers.

In TableModelPkWertebereiche the comment on the criterion column says that slot 0 holds the criterion. The code itself reads it through OrdnungsknotenWertebereichDataCollection.KRITERIUM, so the slot number adds nothing. If the collection's layout ever changes, the number becomes quietly wrong. The useful part of the comment is the null handling: a row without a criterion gives an empty cell instead of throwing. I keep that and drop the slot reference. The null check and the getName().toString() call stay exactly as they are.

The same cleanup applies in the other panels. ApPlanbarKurzPanel gets TableLayout.PREFERRED in place of the -2.0 literal and loses the comment explaining it. The column comment no longer mentions -1. ApPersonalVermittlungMain drops its slot numbers, and its comment about a cast that getEMPSObject no longer needs. Further files probably get the same treatment. Only comments change in this file, so no behavioral test is needed beyond the build still passing.